The web page screens call support-library helpers through short, unclear names (a `g` view helper, a `c` content helper, and a `c.a` dialog builder with one-letter methods) instead of the library's public classes. That code is hard to read and probably won't build against the published support library. It also leaves unclear what the refresh indicator, the location-permission rationale dialog and the offline dialog actually do. Each page activity should use the documented support-library API. Behaviour must stay the same: refresh spinner, location prompt, and the offline dialog with Retry and Cancel.

In this activity, startRefreshIndicator calls android.support.v4.view.g.b on refreshMenuItem, and the page-finished callback calls g.a on the same item. The geolocation prompt checks both location permissions with android.support.v4.content.c.checkSelfPermission and compares the result to 0. The rationale dialog is built with android.support.v7.app.c.a, chained through b(msg), a(listener), b(listener), a(cancelListener) and d(). The offline error path builds the same kind of builder with a, b, a("Retry", …), b("Cancel", …) and d().show(). None of these names says what it does. Because a and b are overloaded, you can only guess from the argument types which call sets a title, a message, a button or a cancel listener.

The fix is to call the public classes these calls clearly stand for. For the refresh indicator that is MenuItemCompat.setActionView: it starts with R.layout.refresh_progress and clears with a null action view. For the permission checks it is ContextCompat.checkSelfPermission. For the dialogs it is android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I could switch to the framework MenuItem and android.app.AlertDialog instead. But the rest of the code already relies on support and appcompat, and ContextCompat gives correct results before runtime permissions existed. Staying on the support classes keeps the compatibility and theming the screen already assumes.

The mapping needs care in the rationale dialog. The old chain passes the listener to two different one-argument calls with no labels. I read those as the positive and negative buttons and give them android.R.string.ok and android.R.string.cancel. The same onClickListener serves both, so it probably tells them apart by the which argument; that is worth confirming. The cancelListener still has to deny the stored geoCallback for geoOrigin when the dialog is dismissed. In the offline dialog, the first string becomes the title ("No Internet connection") and the second the message. Retry reloads currentUrl when it is non-null, and Cancel dismisses. The immediate-grant condition keeps comparing against 0 for both permissions, so that behaviour does not change. I also need to check that R.layout.refresh_progress exists and shows a progress view. The action view need not be cleared when refreshMenuItem is null at load time; the null guard already covers that.

The same pattern appears in the other page activities, including Html136868, Custompage955565 and Custompage840126, and probably more. Each needs the same substitutions so the project compiles as a whole. Any remaining reference to the short helper names elsewhere still needs a search.

A test should check that the refresh item gets the progress action view when loading starts and loses it in onPageFinished. It should check that geolocation is granted at once only when both fine and coarse permissions are held. The rationale dialog should show OK and Cancel and deny the callback on cancel. The offline dialog should show the expected title and message, with Retry reloading the last URL and Cancel dismissing the dialog.